The shared test base can sign in the single seeded tenant, but it cannot put the app into the state the login screen leaves behind once a location is chosen, and it cannot sign in a second account that shares some of that tenant's units. New tests for the unit list, adding a first unit and opening gates each need one or both of these setups, and without a common way to do it every test copies it.

AppTestBase already offers signIn(email, password), a prefs helper, a fake server whose state() holds the seeded users, and waitFor for async callbacks. The tests being written need two more starting states. The first is a stored location, the way the login flow fetches it and then saves it. I call ApiService.getLocation with the id as a string, wait through an AtomicReference until the callback delivers a non-null Location, hand that to prefs.setLocation, and return it so a caller can check it. That gives a real server-shaped object rather than one built by hand, which could drift from what the app stores. One catch: if the server has no location for an id, the wait never ends, so callers have to pass ids the fake knows, such as 501.

The second is a friend account. I add a user to server.state()'s "users" array, built from a JSON literal: id 8, friend@example.com / secret2, active, first name Fran, with linked_units filled from a varargs list of unit ids. Calling it with no ids gives a user with no units, which is the case NewUserHomeActivity needs. The server probably reads its state from another thread, so I synchronize on state() while adding. Then I sign the friend in through the existing signIn path. The tests that use these helpers check the rest: that a deleted unit drops out of the friend's linked_units, and that a user with no units reaches the add-unit screen.